The table atomic operation handler works out for itself which home and dataset a request targets. It reads the branch and version names from the SOAP element, requires exactly one of them, looks the home up in the repository, and looks up the named dataset if one is given. This work belongs with operation execution, not with one handler, and other operation handlers need the same lookup with the same error messages. I want a single shared way to run an operation on the home and dataset a request names. Error behaviour must stay exactly as it is today.

Today DsvTableAtomicOperationHandler reads the branch name and the version name with DsvOperationHandlerHelper. It trims them and throws a DataServicesException unless exactly one is non-blank. It then builds a HomeKey, asks RepositoryFacade's repository to look the home up, and fails if the home is null. If an instance name is present, it looks for that dataset with findAdaptationOrNull and fails if it is missing. Only after all that does it call DsvProcedure_Abstract.executeOperation. That logic lives inside one handler, so any other handler needing a home from a request would have to copy it. The copies would then likely drift in their trimming rules and their message wording.

DsvProcedure_Abstract already holds the static executeOperation, so it is the natural place for a static companion that resolves the home and dataset from the element and then delegates. I keep the same checks and messages. The branch and version are trimmed before lookup. An empty instance name means no dataset, so null is passed. The instance name itself is not trimmed, matching current behaviour. The method declares OperationException and DataServicesException. The handler's surrounding method throws Exception, so its callers are unaffected. In the handler, the SOAP header is written before the new call and the footer after, as now. Validation errors therefore now surface after the header write, not before it as they do today. The handler then drops its now-unused imports.

There is similar home-resolution code in DsaRequestUtils, which works on HTTP parameters and throws IllegalArgumentException. It does not trim and rejects writes to versions. I leave it separate because its input and error contract differ.

Tests should cover these cases:
- neither branch nor version given, and both given: each yields "must name either a branch or a version"
- an unknown home
- an unknown dataset in an existing home
- a whitespace-padded branch name resolving correctly
- no instance name, so execution runs with a null adaptation